The data model classes refer to the lazy-serializer holder, its factory, the thread-safety mode and the shared empty list through opaque names such as k7.f_2, k7.a_2.c, k7.g and l7.s_2.h. These should use the standard Kotlin names: kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and EmptyList.INSTANCE. Then readers can see what the code does, and the models agree with their serializers.

Today ShowItem declares childSerializers as a k7.f_2[]. Its one entry is at index 7, for genres, and k7.a_2.c(k7.g.PUBLICATION, new SerializerProvider(6)) builds it. When bit 128 of seenMask is clear, the constructor sets genres to l7.s_2.h. These are the Kotlin lazy type, the lazy factory, the PUBLICATION mode and the empty-list singleton under names that say nothing. RosterMsg imports them too, as k7.Lazy, k7.LazyKt, k7.LazyThreadSafetyMode and l7.EmptyList. So I rename in ShowItem to the fully qualified kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.collections.EmptyList.INSTANCE, and I fix the constructor comment that names the default.

The rename has to reach every caller at the same time. ShowItemSerializer reads ShowItem.childSerializers into a local typed as the array. Its encoder leaves genres out when the list equals the empty-list sentinel. If the constructor and the serializer named different objects, genres would stop being skipped and round trips would change. HistoryResponse, UserSource and RosterMsg follow the same pattern, and other users probably do too and still need a look. A test should decode a ShowItem without genres, check that genres is EmptyList.INSTANCE, and check that encoding it again leaves genres out.